The tourist grid in the attraction ticket details screen sets up its two spacing dividers with bare numbers, 2 and 1, that say nothing about which direction each gap applies to. The setup should state the direction explicitly, keeping the same 7dp and 5dp spacing, so the grid's layout is easy to read and maintain.

The tourist RecyclerView is set up as a four-column grid through RecyclerViewHelper. It then gets two RecyclerViewDivider decorations, one built with 2 and a 7dp gap and one with 1 and a 5dp gap. Those integers are orientation codes, so the reader has to open the divider class to learn what they mean. If the class changes how it reads its constructor arguments, the numbers can quietly point to the wrong direction, and nothing in this screen would show it.

Since nothing else in the project changes with this, I am relying on RecyclerViewDivider already exposing a Type with HORIZONTAL and VERTICAL. I still need to confirm that 2 maps to HORIZONTAL and 1 to VERTICAL in that class. If the mapping is reversed, the 7dp and 5dp gaps would swap axes. I keep both spacing values and the order of the two decorations as they are. The rcChoosedTourist list is not touched. A check should confirm the grid spacing looks the same as before on both axes.